When a batch placement puts down a command block, the delayed tick is always scheduled as a plain command block. Chain and repeating command blocks then get a tick keyed to the wrong block type. The tick should match the block actually placed, so every command block variant behaves correctly.

In BatchBlockPlacer, once a block entity turns out to be a CommandBlockEntity, the code schedules a tick one tick later through world.m_186460_. It passes the fixed constant Blocks.f_50272_ as the block. That constant is probably the ordinary impulse command block. Chain and repeating command blocks also use CommandBlockEntity, so they go through the same branch. Their scheduled tick is then keyed to a block that is not in the world at that position, and it probably never reaches their own tick logic.

The fix is to read the block that is really at pos using world.m_8055_(pos).m_60734_() and schedule the tick for that block. I don't want to branch on each command block variant, because reading the state follows whatever got placed and doesn't need updating if more variants are added. After this, nothing else uses Blocks, so that import can go. A test should place impulse, chain and repeating command blocks in one batch and check that each gets its one-tick-delayed tick for its own block type.